When a calculation runs past the double range, for example by squaring 9 over and over on the calculator or converting a 308-digit Celsius value, the app fails instead of answering. In those cases the display or the Fahrenheit field should read "Infinity", so the app keeps working.

Both `show` and `fixed` pass their double straight to `BigDecimal.valueOf`. That throws NumberFormatException when the value is infinite or NaN. So once a result overflows, formatting fails before anything reaches the Display or the Fahrenheit box. The math itself is fine. Only the formatting step can't handle non-finite values. I'll add a `Double.isFinite` check at the top of each helper and return `String.valueOf(x)` for the non-finite case. That gives "Infinity", "-Infinity" or "NaN", which are readable, and it keeps the BigDecimal path for normal numbers exactly as it is. I prefer this to catching the exception at every call site, because these two helpers are where all the formatting happens.

The tests should pin down two cases: repeated Xsqr starting from 9 ends up showing "Infinity", and converting a Celsius value of 308 nines gives "Infinity" in Fahrenheit. At the same time, the dispatchEvent case 13 in the frame gets its argument type checks corrected to (Component, String, String, Object[]). I'll test that with a direct dispatch of A8, which should append "8" to the display and give "78".